The web services trigger manager and its servlet use bare numbers for trigger types and task statuses: 3 for the web service trigger, 3 for running, 1 for stopped, 2 for not enabled. Comments explain what each number means, but nothing ties these values to the real definitions. The code should use the shared named values, so it reads clearly and stays correct if those values ever change.

In WebServicesTriggerManager, resetAllTasks rejects any triggerType other than the literal 3, with a comment saying 3 is the web services trigger type. The start-of-task path sets the status to 3 under a "running" comment, and the end path sets it to 1 under "stopped". In WebServicesServlet, the switch on getTaskStatus treats case 2 as "not run" and throws a ServletException saying the URI is not enabled. All of these duplicate knowledge that belongs to Trigger and Task. I want to use Trigger.WEBSERVICE_TRIGGER, Task.STATUS_RUNNING, Task.STATUS_IDLE and Task.STATUS_DISABLED instead, which means importing Trigger into the manager.

I am choosing the existing shared constants rather than adding private constants in this class. Private copies would still drift from Trigger and Task. For this to be a pure refactor, the constants' values must equal the old literals. I still need to check that STATUS_IDLE really is 1 and is meant to be the "stopped" state. For the switch case, STATUS_DISABLED has to be a compile-time constant. Tests should confirm that resetAllTasks still throws IllegalArgumentException for non-webservice types, that a finished task returns to idle, and that a disabled task still makes the servlet fail.